When the server cannot be reached, or the HTTP call throws something other than an I/O error, a request task can retry with no limit or end without telling its callback. Retries should stop after a few attempts, and every failure should reach onFailure so callers are not left waiting.

In the retry loop of HttpRequestTask, the catch blocks for NullPointerException and for the general Exception build an IOException and then do nothing with it. They never advance retryCount, so a failure of that kind probably makes the loop try again with no limit. I give both blocks the same bound, incrementing retryCount and breaking once it passes 3. The other exit conditions need a look to be sure they agree with this. Also, the outer handler that publishes progress code 3 with status -1 only catches IOException. Any other exception from the send or parse step skips the failure path. I widen that catch to Exception so every failure reaches onFailure.

Some callers set the request type and the callback using different names. I add two thin setters that forward to setRequestId and setListener, rather than renaming the existing methods. A test should point a request at an unreachable port. It should check that the task finishes in bounded time and calls onFailure.